The API interfaces (PickApi, TagApi, NotiApi and others) declare their endpoints with annotations from the package n.s under short names like m_2 and a_2. Nobody can tell from those names which HTTP method a call uses or what a parameter means. The declarations should read as standard Retrofit so they can be understood and maintained.

In PickApi every endpoint carries @m_2 with a path, and setUserPick and recommendAuthor mark their PickMeta parameter with @a_2. Across the sibling interfaces the pattern holds: every path annotated @m_2 either takes no arguments or takes one request object marked @a_2. That fits POST with a request body. BlockApi also shows @e_2 paired with @r("authorSeq") and @r("targetAuthorId"), which fits GET with query parameters. The n.s names are unclear and give no hint of this. I'll map m_2 to retrofit2.http.POST, a_2 to Body, e_2 to GET and r to Query. Each path string stays the same, and so does the w<Response<...>> return type.

The mapping has to hold in every API interface at once. If one interface still uses a_2 where another uses Body, the two could disagree on how a call is sent. That means checking the interfaces I haven't opened yet, and checking that the retrofit2 annotations are actually available as a dependency. The g.a.w return type stays as it is. A test should build the Retrofit service and assert that getPickList sends a POST to api/pick/getPickList. It should also assert that setUserPick serializes its PickMeta as the request body.